Every test that uses the content server rule reads the same stock data directory, which is hard-coded inside the rule. A test that needs extra content, such as a video type with enough rows to page past the first screen, cannot supply its own data. Tests should be able to point the server at a directory of their choosing.

Right now the rule's before() starts ContentServer on port 0 with File("stubs/contentserver/data") and NetConfig.aesKey, then points NetConfig.baseUrl at it. The directory is fixed inside the rule, so a test like the video list one is stuck with whatever rows the stock data has. For example, the hot list there probably has too few entries to exercise tapping a row that sits beyond the first visible ones.

The least intrusive fix is to make the directory a constructor parameter that defaults to the current stock path. Existing callers keep writing ContentServerRule() and behave as before. A test can then build its own copy of the data, such as a copy of the stock tree with extra videos added to video.json, and pass it in. I prefer this to making the rule mutate the shared stub files, which would leak into other tests. What the tests need to pin down is that the server really serves the passed directory: the list shows the added rows, and tapping the last one opens the pager at that index.